The subscription list adapter assumes three cells per row when it hides cells past the end of the data. Any other row size hides the wrong cells. The tag-edit request code is also a bare literal, so the fragment's result handling can drift from it. Both should follow the configured values.

In getView, cells past the end of the data are set INVISIBLE by switching on i - pos * 3. But the row width is `size`, the same value passed to DingYueListActivity.getIntent. When size is not 3, the offset in the row is computed wrongly, and the wrong item views are hidden or none are. I'm switching on i - pos * size so the offset matches the real row layout. The cases that exist for offsets 0, 1, 2 probably need checking against the largest size actually used. The switch has to cover every offset up to size - 1.

The click handler calls startActivityForResult with the literal 2012. I'm replacing it with DingYueListFragment.REQ_EDIT_TAG. That constant has to be defined on the fragment, and its onActivityResult should compare against it instead of its own 2012. A test should render a final partial row with size other than 3 and confirm the filled cells stay visible and only the trailing ones are INVISIBLE.